Saving a bitmap to local storage and loading one back both leak file handles. The output stream used for the PNG save is only closed when compress and flush succeed, and the input stream used for loading is never closed. Both should be released reliably so repeated saves and loads don't exhaust descriptors.

In the save path, a FileOutputStream is opened on picFile. bm.compress writes PNG into it, then flush and close are called in sequence. If compress or flush throws, close is skipped and the descriptor stays open. I'm wrapping the stream in try-with-resources so it closes on every exit, including exceptions. The surrounding exception handling stays as it is, and the directory listing afterwards keeps running only after the stream is closed.

In the load path, fis is opened inside a try/catch and then passed to BitmapFactory.decodeStream, but nothing ever closes it. Since fis may be null when opening failed, I close it after decoding, guarded by a null check, and just print any IOException so the bitmap is still returned. I'm not restructuring that method into try-with-resources, to avoid touching how the open failure is handled. A test should check that both streams are closed after a normal save and load, and that the save stream is closed even when compress throws.